The pickup flow in RequestTaxiFragment relies on a bare 111 as the request code that it passes when opening AddressActivity, and it checks the same number again when the result comes back. Other screens scatter similar magic numbers for request codes, result codes, toast durations and a currency id. We want these values named in one shared place, so that a sender and its result handler cannot drift apart.

Right now onClick opens AddressActivity with startActivityForResult and the literal 111. onActivityResult acts only when resultCode is 200 and requestCode is 111. Any other pair goes to SimpleLocation for the GPS settings dialog result. Because the two 111s are independent literals, changing one without the other would quietly send the pickup result to SimpleLocation. The number also tells a reader nothing.

I'm adding a shared constants class in the common package and using it here through a PICKUP_REQUEST_CODE entry, in both the start call and the check. TripInputFragment, ReferencesFragment, PaymentTypeSelectionActivity, NotificationUtils and PushReceiverIntentService get the same treatment for their own literals. This is better than a private field in each class because sender and receiver often live in different classes, such as the 4567 payment result code, and both sides need to see the same value. The constant must keep the value 111, or it should at least not clash with the codes SimpleLocation handles. That needs a look. I'm leaving the 200 result code as a literal for now. A test should confirm that picking an address still reaches the resetPickupContentBorder path.